The timeline's saved list must keep showing its "MMMM yyyy" month headers in English. A header belongs on the first row and on any row that starts a different month, and other rows need none. The adapter has to keep doing this now that the saved list row takes its header differently.

Today the binding code sets `savedListRow.rowHeader` by plain assignment in four places. When the previous item is in the same month and year, it sets the header to null. When the month or year differs, it sets the header to a `SimpleDateFormat("MMMM yyyy", Locale.US)` string of `calendar.time`. In the outer else branch, probably the first row, it always sets that string. The row class most likely no longer exposes `rowHeader` as an assignable property and offers a setter method, so the assignments need to become calls to `setRowHeader`. I'm keeping every branch, the null cases, the format string and `Locale.US` as they are, so only the way the header is handed to the row changes. I'm not bringing back a property on the row just so this adapter can keep using assignment syntax. The setter probably does more than store the text, for example showing or hiding the header view, and going around it would skip that.

I still need to check the row class and anything else that writes `rowHeader`. A test should bind a short list and check three things: the first row gets a header, a row in the same month as the one before it gets null, and a row that crosses into a new month or year gets an English month header even on a device with a non-English locale.